In our test driver, settling the app links a result to the wrong page. Any page in the back stack that once called startActivityForResult can be taken as the asker of whatever page opens next. The result then goes to a page that never asked for it, or the asker gets linked to itself. Results should go only to the page that actually asked.

Right now settle() walks every controller in the stack each round and asks the shadow of each for getNextStartedActivityForResult(). The last one that returns something becomes the asker, and whatever the app-level shadow reports as the next started activity is recorded in resultTo against that asker. That scan has two problems. A page further down the stack can be picked up as the requester even though the page on top is the one actually starting something. And the for-result launch and the launched intent are never checked to belong to the same page.

The page on top is the one that starts a new page, so I'll check only top(), and only when top() isn't null. I'll also hold the asking activity aside. After launch(next), I'll record resultTo only if the new top differs from the asker. If launch didn't push a new page, this avoids mapping an activity to itself. A test should start a result-bearing page from a lower page, then a plain page from the top, and check that no result gets routed.